The userdb table classes look up their entity classes by string name, cache the result in an unsynchronized static field, and each class carries its own copy of a classForName helper. Each should return its entity class directly. A renamed or missing class should then fail at compile time, not at runtime, and the repeated helper code should go away.

Today SessionVariableSetTable.getJavaClass checks the static sessionVariableSetClass field. If it is null, it calls classForName with the fully qualified name of SessionVariableSet and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the original exception as its cause. This looks like the pattern older compilers produced for class literals. It is redundant: the name is a hard-coded string the compiler never checks, and the lazy cache relies on racing writers getting the same Class. A plain SessionVariableSet.class literal is checked at compile time and needs no field, no cache and no helper.

The same pattern appears in the other userdb tables and in SessionVarDescriptorOrder, so I am replacing it everywhere together. The literal assumes SessionVariableSet is visible from this class, probably the same package since the string names userdb. Before I delete the package-private static field and helper, I need to check that nothing else references them. A test should pin down that getJavaClass returns exactly SessionVariableSet.class and returns it again on repeated calls.